Tidy up the Android library code without changing behaviour. Some places pass bare literals where named platform constants say what is meant: a 0 for the SharedPreferences mode and a 0 for a transparent dialog background. The public-key parameter of InitGame on BriviBexActivity should also get its agreed name. Callers and runtime behaviour must stay the same.

InitGame on BriviBexActivity takes the product id arrays, the ad unit ids, androidData, adUnitId, the public key string, env and a callback. Inside its runOnUiThread block it copies the key parameter into BASE_64_ENCODED_PUBLIC_KEY. I am giving that parameter a new spelling, bASE64PublicKey, so its one use inside the method has to change with it. The reason for that exact casing is unclear to me; I am applying the agreed name as it stands. A Java parameter name is not part of the method signature, so callers that reach InitGame through the Unity bridge are unaffected, as long as they match on the name and argument types. The parameter order does not change, so the key still lands in the same field.

The other edits are in the same spirit. GdprManager opens the "gdpr" preferences with Context.MODE_PRIVATE, which is the constant for the 0 it passes now. ExitAdDialog and FullHouseAdDialog build their ColorDrawable from Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import. I could add a comment instead, but the constants say the intent where the value is used. A check should pin down that the activity still compiles, that InitGame stores the key it is given, and that both dialogs still draw a see-through background.